Tap feedback vibration is hard-coded as a literal 25 ms in many places across the app. These include the practical-training buttons (free talk, roleplay, exam, explore more, picture description), the intro fragments, the list binders, the check-in and premium dialogs, and a custom clickable layout. Some calls write 25L and some write 25. Changing the feel of the haptic tap means hunting down every copy, and call sites can drift apart. Every tap vibration should come from one shared duration value in the foundation utilities, with no change to how it feels today.

Each click handler in PracticalTrainingFragment calls startVibrator(25L) on the activity right before it launches its screen or dialog. The same pattern appears in other call sites. Some pass 25 as an Int, some pass 25L, and some also pass a force flag, such as startVibrator(25, true) or the TutorFragment form startVibrator(nnContext, time = 25L, force = true). Nothing ties these numbers together, so the one-shot tap duration is really a convention and not a value the code defines.

I'll define a single named duration next to startVibrator in com.common.foundation.utils.expand and import it at every call site. I'm not changing the default parameter of startVibrator, because callers that pass force or other arguments would still need to state a time, and a named constant keeps the intent visible where the call is made. The constant has to be a Long so it fits both call forms, and I need to confirm that for the Int-literal sites. Its value must stay 25 so that nothing changes for users. The force argument stays exactly as each caller has it. Comments that mention "25 ms", such as the one in IntroFinishFragment4, will still be correct.

Beyond the files I'm touching here, other callers probably exist and should get the same replacement, so I'll search for startVibrator with a literal argument. No behaviour changes. A test only needs to check that the shared constant equals 25, and that the project compiles with every overload resolving correctly.